The Talk screen tests each find a list row by its visible text and tap it through two helpers, `row` and `clickRow`, that live only in the Talk-specific test support class. Tests for other screens need the same "find the row showing this text and tap it" behaviour, and copying it into each screen's support class would let the copies drift apart. The row lookup and row tap should be shared by every screen's tests. The Talk tests should keep checking exactly what they check today: favourites, chat, message deletion, room lists and room creation.

Today `TalkTestSupport.row` walks the list's child views. It returns the first child whose `AppTestSupport.visibleTexts` contains the text. If none matches, it throws an AssertionError that names the text and lists what is visible. `clickRow` builds on it: it calls `performItemClick` with the row's position from `getPositionForView`, then idles the app. Neither helper uses anything Talk-specific; they only need a ListView and a string. So they belong in a general screen-level support class. I'll call it `ScreenSupport`, with `row` and a tap method named `tapRow`. I still need to check that this class is reachable from the Talk test package and that its methods do exactly what the current helpers do. The failure message matters most, because it is what explains a broken test.

I'm moving the helpers rather than keeping thin Talk wrappers that forward to the shared ones. Wrappers would leave two names for one action, and new tests would keep picking the Talk-local name. So I delete `row` and `clickRow` from `TalkTestSupport`. `TalkTestSupport.clickPopupRow` stays, because it is about popup windows. It now calls the shared tap, so it keeps tapping the last popup window's list as before. The Talk-specific `list` and `next` helpers stay where they are.

Every call site has to switch over, or the build breaks. In this file that means the three clip-icon lookups and the room entry in the favourites test. The chat, delete-message, rooms and create-room tests switch the same way, including the long-press helper that passes a row view to `onItemLongClick`. Only visible children are searched, so a room scrolled off screen still fails. That behaviour stays unchanged. No new test is needed: the existing Talk tests should pass unchanged and serve as the check that behaviour is the same.